The share-profile screen's two banner ads do not load as they should. The code calls single-letter methods on the ad request builder and ad views, and what those methods do is unclear. The screen should use the ads SDK's documented calls so both banners reliably request and show ads.

In ShareProfileFragment's view setup, I look up the two AdViews (av_grand_banner_share_profile and av_bottom_banner_share_profile) and store them in the static PushNotifyActivity.sideAdView2 and sideAdView. Then I build two AdRequests with Builder().a() and hand them to each view's a(...). I can't tell from these names that they build a request and load an ad. The documented Mobile Ads calls are AdRequest.Builder.build() and AdView.loadAd(AdRequest), so I'll switch to those and keep the rest of the logic as it is.

HomeFragment uses the same pattern, and PushNotifyActivity builds requests with a() and calls b()/a()/c() on bottomAdView for pause, resume and destroy. Those need the same renaming in the same pass so everything matches one API. I'm keeping the two separate request objects and the static fields to keep this change small. I'm not adding null handling on the found views. A test should check that the screen inflates and that loadAd is called on both banners, ideally with test ad unit IDs.